The viewer-count LiveData on CallDetailViewModel is exposed under the odd name viewerCount2. Its public LiveData properties, detail and error included, are exposed by casting the mutable backing field rather than by declaring a read-only type. The public API should read cleanly: viewerCount, with explicit LiveData types, so callers and readers aren't confused.

Right now the view model keeps private MutableLiveData backing fields and exposes each one through a getter that casts it with `as LiveData<...>`. That works, but the cast is noise, and it leaves the property's type to inference from a cast instead of stating it. On top of that, the viewer count is published as viewerCount2, and why it carries a numeric suffix is unclear. The name suggests a duplicate or a second version when there's only one. I'll declare each property with an explicit LiveData type and return the backing field directly. Upcasting is implicit, so no cast is needed. Observers still can't post values.

Renaming to viewerCount breaks any caller of viewerCount2. CallDetailActivity observes it, so that reference has to move to the new name. Its hide-when-zero-or-below logic stays untouched. I should check the rest of the project for other uses of viewerCount2 before finishing. The detail and error properties keep their names, so their callers are unaffected. A test only needs to confirm that values posted to the backing fields still reach observers of viewerCount, detail and error.